The coloring screen's settings plumbing uses names that don't match what the settings actually do. The sound preference is stored in a field and setter named as if they were about colors. The auto-advance preference goes through a setter named as if it toggled a border. The last-path observer calls a method named as if it applied picture colors, when it actually applies a marker hint pattern. This makes the fragment hard to follow and invites wrong changes. Rename these members so each one describes the behaviour it drives. Runtime behaviour must not change.

In ColoringFragment, the observer on getPathStore().getSoundEnabled() calls setColorEnabled, and that setter writes a public boolean colorEnabled. The field actually holds the sound preference. The observer on getAutoNextEnabled() calls setBorderVisible, but that method only forwards to pictureView.setAutoAdvance. The getLastPath() observer hands a string to applyPictureColors. That method looks the string up with MarkerStyle.findByName and, when both the style and pictureView are non-null, passes the style's bitmap to pictureView.setPattern. So the value is a pattern name, not a picture id. Each of these names describes something other than what the code does, and the problem is only naming.

I want the names to follow the preference they come from, since the store already uses getSoundEnabled and getAutoNextEnabled. That gives soundEnabled and setSoundEnabled, setAutoNextEnabled, and applyHintPattern with a patternName parameter. The anonymous observer's parameter also becomes patternName. I could leave the names alone and add comments, but comments drift from the code, and a misleading public field name would still leak to every caller. I won't touch the bodies: the null check, the findByName lookup and the setAutoAdvance call all stay as they are. The local variable still called color inside applyHintPattern is a little off too, but it doesn't leak, so I'll leave it.

The field and methods are public, so other classes could reference colorEnabled, setColorEnabled, setBorderVisible or applyPictureColors. I need to search the project for those names before renaming. Any reads of colorEnabled, probably in the code that plays sounds, must switch to soundEnabled. If something reaches these members through reflection or in a way the compiler can't check, a rename would fail silently, so that needs a look as well. The haptic pieces, hapticEnabled and its setter, already have correct names and stay as they are.

A test should pin down the wiring. When the store posts false for sound enabled, soundEnabled becomes false. When auto-next changes, pictureView.setAutoAdvance receives that value. When a known marker name arrives on the last path, setPattern is called with that marker's bitmap. An unknown name or a null pictureView should do nothing.